Throughout the app, screens that read the clicked row from a list adapter have to cast the result by hand: area, department, doctor, schedule, check-list and hospital items all come back untyped. Each cast repeats a type the adapter already knows, clutters the click handlers, and a wrong cast only shows up as a crash when someone taps a row. Adapters should hand back items of their own element type, so that these call sites read the item directly and the compiler catches a mismatch. What users see should not change at all.

Every item-click handler in this activity pulls the row out of its adapter and casts it. The main area column casts `mAreadapter.getItem(position)` to `AreaModel`. The sub-column casts `mAreaMoredapter.getItem(position)` to `Area` three times: for the selection set, the province label and `areaCodeStr`. The department columns do the same with `DepartmentModel` and `Dept`. The doctor list casts `mAdapter.getDataSet().get(position-1)` to `GroupDoctorBean`. The other screens follow the same pattern with `Dept`, `MySchedule.OrderScheduleVo`, `MyCheckList`, `MyCheckItem` and `HospitalResponse.HospitalModel`.

The casts are needed because the adapters probably hand back `Object` from `getItem` and a raw or `Object`-typed list from `getDataSet`. The element type is known when each adapter is built, but it is lost at the boundary. So every caller restates it, and a mistake passes the compiler and fails only as a `ClassCastException` at click time.

I plan to give the shared adapter base class a type parameter for its element. `getItem` then returns that type, `getDataSet` returns a list of it, and `setDataSet` accepts one. Each concrete adapter names its element type, and the call sites simply drop their casts. One alternative is a typed accessor on each adapter, but that repeats the same idea in every adapter. Another is to leave the casts and accept the risk. Neither fixes the root cause, and the generic base covers every screen in one place. Whether the base class overrides `BaseAdapter.getItem` with a covariant return, and whether any subclass overrides `getItem` with its own signature, still needs a look.

Behaviour must not move. The doctor list still subtracts one for the pull-to-refresh header row. The main area and department clicks still index `areaList` and `departmentList` by the same position, which holds because those lists are what the adapters were filled with. The `setDataSet` calls for the sub-columns now need to type-check: `areaList.get(position).getChildren()` has to yield a list of `Area`, and `departmentList.get(position).getChildren()` a list of `Dept`. If either returns something looser, the model's getter needs its type tightened rather than a cast added back. Out-of-range positions behave as before.

Beyond this file, the adapter declarations and field types have to carry the type argument, for example the fields holding `mAreadapter` and `mAreaMoredapter`. Every other screen that casts adapter items also needs its casts dropped, including the hospital multi-select loops that compare `getHospital()` names and the schedule fragments. Any adapter still left raw would produce unchecked warnings or fail to compile, so I want to sweep them all.

The main guard is a clean compile with no unchecked warnings at these call sites. Beyond that, a test should pin the unchanged behaviour: picking a sub-area sets `areaCodeStr` and the province text to that row's code and name, picking a sub-department sets `specialistIdStr` and the department text, and tapping the first doctor row maps to data index 0.